When a profile has no birth date, saving an unrelated edit on the profile screen, such as a new first name, must still save. It must also leave the birth date empty and not send one. No test covers this case yet.

The existing tests sign in, open the profile card, edit fields and check what the fake server stores. None of them starts from a profile without a birth date. An empty date field is easy to mishandle. The form could send an empty string or some default date. It could also treat the empty field as invalid and block the save. I don't know yet which of these the current code does, so I want a test that pins the behaviour down whatever the fix turns out to be.

The test removes birthDate from the server's first profile while holding the lock on server.getData(). It then changes givenName to "Janusz", idles the main looper and taps Save. It waits until the server's givenName reads "Janusz", which proves the save went through. Then it asserts that birthDate is either absent or JSON null. Allowing both keeps the test from tying itself to how the client encodes "no date".